Tests that launch MainActivity through Robolectric leave the activity alive once they finish. In the link-handler tests an activity can be left with a playing player sheet, and later Compose tests in the same run then fail to reach idle. Each test should tear down the activity it started.

Right now boundActivity() builds MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the ActivityController, so nothing ever moves the activity through destroy. The @After hook only calls stopService(). A link-handler test that starts playback therefore leaves a live activity with a player sheet that keeps animating. Compose tests that run later in the same process probably wait on it and never idle. The fix is to keep the controller in a nullable property on the test class and call controller?.destroy() in @After before stopService(). The null check covers tests that never call boundActivity().

The same leak shows up in the Hilt component test and the auto-playlist view-model test. Both also build MainActivity and drop the controller, so they should hold onto it and destroy it at the end as well. Destroying the activity before stopping the service reverses the order in which they come up. There is no separate test to write for this. The check is that the Compose suites that run after these tests should then idle normally and not hang.